CacheUtils reads and writes its cached entries through numbered SharedPrefs helpers: getString4, putString3 and remove3. The numbers say nothing about what each call does, and they make the cache layer hard to read and to keep consistent with the rest of the code. The cache helpers should call plainly named SharedPrefs methods, with reading, writing and clearing behaving exactly as they do now.

Every method in CacheUtils goes through SharedPrefs. getObject, getString and getObjectByGson read with getString4. putObject and putString write with putString3, and clearCache deletes with remove3. The suffixes are unclear and carry no meaning. The fix is to point each call at the plain name that matches its job: getString, putString or remove, with the same context and key arguments. I am not changing the logic around them. getObject still checks TextUtils.isEmpty before fastjson parsing, getObjectByGson still returns null when nothing is stored, and putObject still serializes with JSON.toJSONString.

Before switching, I need to confirm that SharedPrefs actually exposes getString(Context, String), putString(Context, String, String) and remove(Context, String). I also need to confirm they use the same preferences file as the numbered versions. If the numbered variants target different stores, values written under the old calls would probably stop being found. Other callers of the numbered methods still need a look too, and the model class renames elsewhere may need to move together with this one. A test should store a value with putObject or putString and read it back with getObject, getObjectByGson and getString. It should check that a missing key yields null and that clearCache removes the entry.